The tweet cells' collect (favourite) icon is chosen with hard-coded numeric resource IDs passed to DrawableUtils.getDrawable. Nobody can tell which drawable these numbers mean. They also point at the wrong image, or fail, as soon as the resource table is regenerated. The icon should be referenced by its symbolic name, so it stays correct across builds and reads clearly.

In TweetVideoCollectConsumer, the collect case casts the incoming object to CollectBean and sets the count text on collectTextView. It then picks a leading compound drawable from isCollect(), with the other three drawables set to null. The collected branch passes 2131230928 and the uncollected branch passes 2131230927. These are raw integers standing in for generated R constants. They tie the code to one particular build's ID assignment and hide which asset is used. I'll import com.pelneto.yasibro.R and use R.drawable.ic_collect_00d0 for collected and R.drawable.ic_collect_00cf for not collected, keeping the same mapping the numbers had. The names are unclear, but they are what the resource table defines.

The same literals appear in sibling consumers such as TweetTextPicImageConsumer, and the zan, voice and relation-background IDs follow the same pattern. I'll convert those together so the mapping stays consistent. Each branch's return, the count text and the null drawables stay exactly as they are. A test should bind a CollectBean with isCollect true and false, then check that the start drawable matches each named resource.